The screens that render exposure content, section cards, the vitals score card and the sewer-sites header fetch their text styles through a composition local and a typography type with unclear names. They pick styles by single-letter fields such as `k`, `h`, `m` and `c`. Nobody reading these screens can tell which Material text role each label uses, so adjusting or auditing typography is guesswork. I want every text style in these screens to be obtained by its real Material 3 role name. Rendering must stay exactly as it is now, with the app's theme typography still applied.

Right now each text call in `ExposureContent` gets its style in the same way. It consumes `E1_2.a` from the composer, casts the result to `D1_2`, and reads a bare field. The emergency-visits heading, the virus list, the citation heading and the long level explanation all read `.k`. `SectionContent` and `VitalsScoreCard` also read `.h`, `.m` and `.c`. The styles are already correct at runtime. The difficulty is that the names say nothing, so the next person who wants to change a heading's weight has to work out by trial which field it is.

The fix is to use the library's own names: `TypographyKt.getLocalTypography()` in place of `E1_2.a`, a cast to `Typography` in place of `D1_2`, and the matching getter for each field. I'm working from the mapping `k`→`getBodyMedium()`, `h`→`getTitleMedium()`, `m`→`getLabelLarge()` and `c`→`getDisplaySmall()`. That mapping is the one part that must be exactly right, and it probably follows the field order of Material 3's `Typography`. One letter off would silently change sizes. I could add a small helper or a local alias class that wraps these lookups. I'd rather call the library API directly at each site. That keeps the existing shape, where some blocks fetch a local `localTypography` once and consume it again for each text while others consume the composition local inline, and it adds no indirection that later needs its own explaining.

Some points still need checking before this is trusted. `getLocalTypography()` has to return the same composition-local instance the theme provides into. If it returned a different key, `consume` would quietly give back the default typography, and the app's custom theme would stop applying to these labels. The local variable is still declared as `R0_2`, so the library return type has to be assignable to it. That needs a look, and so does the claim that the `Typography` cast cannot fail. The remaining imports, `F.M0_2` and `F.v1_2`, stay as they are, because text rendering and the rest of the layout are not part of this work.

The same substitution has to happen in `SectionContent`, `VitalsScoreCard` and `SewerSitesHeader`, with the same letter-to-role mapping in each. Other screens probably still reference `D1_2` or `E1_2` and need the same treatment. I'll search the whole codebase for any remaining uses so that the two sources don't coexist.

A test should pin down that the resolved style for each of these texts is unchanged. A screenshot or semantics-based check under the app theme, with a deliberately distinctive body-medium and title-medium, would catch both a wrong getter and a composition local that doesn't pick up the themed value.